MineFragment, and several other screens that use portal callbacks, compare message codes against raw integers such as 983042 and 15663104. Nobody can tell what these numbers mean without looking them up. A single typo would silently break handling. The checks should use the shared, named message codes from the common module so the intent is readable, and so all screens agree on the same definitions.

Right now MineFragment's handler switches on 15663104 for the "avatar downloaded" message. The worker thread that loads the bitmap through ImageLoader.loadWebBitmap posts that same literal as msg.what. onCallBack accepts the AbsUserInfo reply only when msgCode equals 983042, and then calls initLogo with "headImage". Nothing stops these two sides from drifting apart. The reader also has to guess that 983042 means "get data success". The common module probably already defines these values in CommonMsgCode, so I'll import that class and use MSG_USERLOGO_SUCCESS for both the handler case and the sender, and MSG_ACTION_GET_DATA_SUCCESS for the callback. That leaves one definition in place of two matching literals. I'd rather reuse the shared constants than add private ones in the fragment, because the same codes show up in MySetUserLogoActivity, PaymentActivity, ScreenShareController and others, and those need to agree too.

The constants have to be compile-time static finals, or the switch case won't compile. I still need to check that their values equal the current literals: 15663104, 983042, and the others. If they do, behaviour stays exactly the same. I'm leaving 4099 alone, because it looks like a local code. A test should pin down that a logo download still reaches the handler branch, and that an AbsUserInfo success callback still triggers initLogo. The other callers listed get the same substitution.